The cached-track marks on the list rows don't refresh when the cache state is re-checked. A file can be cached or dropped and the rows still show the old state until something else redraws the list. Users then see stale marks. Refreshing the cache state should redraw the marks right away.

Today `refreshCacheState` cancels any running `fetchTask` and starts a new `RadioCacheRefreshTask84098` tied to this activity. Nothing tells the list to redraw, so rows keep whatever cache mark they had when they were last bound. The task works in the background and probably only brings the cache index into line with the files and the player. If the task never touches the adapter, or finishes without a change the list notices, the marks stay stale.

The fix is to call `notifyDataSetChanged` on the `BaseAdapter` from `getListAdapter()` right after starting the task. The rows then rebind and ask the cache check again. I could instead push the redraw into the task's completion. I'd rather redraw here, because callers expect an immediate visual update. The adapter can be null before the list is set up, so that case needs a guard. I also need to confirm the list adapter really is a `BaseAdapter` so the cast holds.

The javadoc should change to say the method redraws the marks as well as re-running the task. A test should call `refreshCacheState` after a cache change and check that a row's mark updates. It should also check that a call with no adapter set doesn't crash.